The sorting lookup is still reached through a `SortingProvider` holder object, a leftover Java-style static utility, while the wider codebase is moving to idiomatic Kotlin. The retail store documents presenter should fetch the sorting for `RetailShiftFilters` with the same result, in the idiomatic form the other presenters now use.

This presenter imports `SortingProvider` and calls `SortingProvider.provideSorting(RetailShiftFilters)` when it builds the list request. It passes `count`, `offset` and a `FilterRepresentation(filters)` alongside, then maps each item with `RetailStoreDocumentVMMapper` into a mutable list. Sorting is now exposed as a package-level `provideSorting` in `domain.providers`, so the holder-object call will probably stop compiling. The cause is a project-wide refactor. The cash in/out and filter presenters get the same change, and the filter utilities are converted the same way.

I import `provideSorting` directly and call it with the same `RetailShiftFilters` argument. Keeping a thin `SortingProvider` wrapper would only preserve the old style the refactor is trying to remove. Nothing else in this file changes: filters, mapping and the nullable `?.map` stay as they are. A test should check that the request still carries the sorting for `RetailShiftFilters` and that items still map through `RetailStoreDocumentVMMapper`.